The scan-result parsing method is misspelled "DoPaseScanResult" in Step3_Activity and ApList_Activity. SplashActivity has a method with the same name that actually connects to the last SSID, so the shared name misleads readers. The name should be spelled correctly wherever it parses, and should say what it does where it connects.

In Step3_Activity, DoPaseScanResult rebuilds the SSID list from the scan results, and its try block swallows any NullPointerException. It is called from the message handler on the refresh messages, such as "tcp_dc", and from the broadcast receiver's onReceive. A comment in the setup code also names it, saying it later replaces the empty adapter. ApList_Activity has a public method with the same misspelled name and the same callers. I am renaming every declaration, call site and comment mention to DoParseScanResult, and changing no behaviour.

SplashActivity's version does not parse for display. Its comment says "connect to ssid", so there I will use ConnectToLastSSID rather than the corrected spelling, which keeps the two meanings apart. Because the methods are public, I still need to search the whole project for other callers and reflective or XML references, or the build breaks. No new test is needed beyond compiling and checking that the lists still refresh on the same triggers.